On the widget size choice screen, tapping the ad button in the action panel does nothing, so a widget locked behind a rewarded ad cannot be unlocked from there. Tapping it should play the rewarded ad for the size being shown and unlock the widget, the same way the button on that preview does.

In the binding setup, contentFrame checks location and loads, linearThird installs the widget, and linearSecond spends gems, with GemsBaseActivity answering through onGemsEnough. layoutFirst has no listener at all. Each size preview fragment in the pager already has its own item_widget_btn that requests the rewarded ad, and the reward probably comes back through selectionFlow. So the simplest fix is for layoutFirst to find the fragment at pager.currentItem through WidgetPagerAdapter's fragments and performClick on that button. Writing a second ad flow in the activity would duplicate the preview's logic and could drift from it.

If the adapter isn't a WidgetPagerAdapter, or the fragment or its view doesn't exist yet, the safe calls and getOrNull make the tap a no-op. A test should open the choice from a theme's widget tab, click layoutFirst, and wait until linearThird is visible before adding the widget.